The contact selector cell's view binding looks up and casts its views through helpers with short, unclear names, `Utils.c` and `Utils.a`. Right next to them it calls the readable `Utils.findRequiredView`. This makes the binding hard to read and review, and it is unclear what each call guarantees when a view is missing or has the wrong type. The calls should use the library's descriptive view-binding helpers instead. The bound fields, view IDs, types, description strings and click behaviour must stay exactly the same, and the sibling binding classes should match.

In `ContactSelectorCell_ViewBinding`, plain lookups like `nameLabel`, `interactionsLabel` and `descriptionLabel` go through `Utils.c(source, id, description, TextView.class)`. Views that are also click targets are found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. The argument shapes probably match the library's `findRequiredViewAsType` and `castView`. The first finds a required view and casts it in one step. The second casts a view that has already been found. So I plan to call those by name rather than adding wrappers or new aliases. That keeps one vocabulary across the file, which already relies on `findRequiredView`. I still need to confirm that the named helpers exist on the `Utils` in use and have these signatures.

Everything else in the constructor stays as it is. That covers the numeric resource IDs, the "field 'x'" description strings and the target classes (`GardatorUserView`, `ImageButton`). It also covers saving each clicked view in `pictureView`, `selectView` and `unselectView` for unbind, and the `DebouncingOnClickListener` wiring. The existing comments about `pictureImageView` doubling as a click target, and about the listener capturing the constructor's `target`, stay accurate. The sibling bindings need the same treatment: `ContactSelectorSuggestionItemView_ViewBinding`, `ContactSelectorSelectionCell_ViewBinding` and the auth fragment bindings. In the auth password fragments, the method names in descriptions and calls carry an unclear `$app_productionReleaseUnsigned` suffix. Those should probably become plain `resetPassword` and `requestPassword`, provided the fragments expose methods with those names. That still needs a check.

A test should pin down that the behaviour is unchanged. Binding against a layout that has every view should populate each field with the right type and register the select, unselect and open clicks. A layout missing a required view should fail with a message that names the field. A view of the wrong type should fail in the cast with the field named. After unbind, the stored click views should have their listeners cleared.